The tariff and promotion tests leave two behaviours unchecked. When tariffs are looked up with no presentation date, only tariffs without validity dates should come back. After a promotion is removed from an invoice, the invoice should stop reporting the promotion as applied. Both cases need tests so that a regression in either one gets caught.

The `buscaTarifas` test already checks filtering by fuel type with today's date. It never covers a null presentation date. What I want is that a null date only matches tariffs whose `fechaInicial` and `fechaFinal` are both null. A dated tariff should not count as valid just because the date is missing. I'll build an "ABI" tariff with the existing `tarifa` helper, clear both dates, save it, then query with a null date for `Gasolina_Catalizado`. The result should be exactly that one tariff. Comparing against `List.of(abierta)` fixes both the count and the content, and it catches any dated tariff that leaks in. Whether `buscaTarifas` handles the null case this way today still needs a look at its query.

For promotions, the test calls `desaplicarPromocion` and then only checks the restored total of 133.10. The total can come back while the `aplicada` flag stays set, so the invoice would still say the promotion is applied. I'll assert that `getAplicada()` is false right after the call.